The cut-in and logo editing screens are hard to read and easy to get wrong. Mode checks compare against bare 0 and 1, so a reader has to remember which number means create (from an image URI) and which means edit (from a saved id). The preview flag is called `sendAll` or `flag`, but what it really controls is whether the default logo is shown. The preview callback also stores a logo id in a field named `cutinId`. I want these screens to say what they mean, with no change to how they behave.

Today `CutinInfoActivity` and `LogoInfoActivity` branch on `getMode()` against literal numbers. Mode 0 means create mode: `requestPreview` may save the cropped image first, the name dialog triggers `saveNewWithProgress`, and `loadSourceImage` is called. Mode 1 means edit mode: it picks the edit menu and calls `loadEditState`. `SaveBitmapTask` also recycles the bitmap only when the mode is 0. Each of these sites needs a comment to explain the number, and one comment in `SaveBitmapTask` only says "mode 0" and "other modes". I'll use the named `MODE_URI` and `MODE_ID` constants on the base image activity instead. First I need to confirm that their values really are 0 and 1. If either differs, every branch flips silently.

The boolean passed through `requestPreview`, `startPreviewService` and `ApplyCutinCallback` has no consistent name. It is `sendAll` in the activity and `flag` in the callback, and the comment claims "the whole set is sent". What the value actually becomes is the "UDL" extra on the `MeteorService` intent. It is set only when color slot 0 changes and `previewLogoId` is 0, meaning no preview logo is chosen. So the service probably reads it as "use the default logo", which I should confirm on the service side before settling the name. I'll call it `useDefaultLogo` everywhere and rewrite the comment to match. The extra key stays "UDL", so the service contract does not change.

`ApplyCutinCallback` stores its first id as `cutinId`. Yet `CutinInfoActivity` passes `previewLogoId`, and the callback hands it back to `startPreviewService(long logoId, ...)`. That method packs it as the second id, after a 0. That is the logo id, not a cut-in id. Renaming the field to `logoId` removes a trap for anyone who later mixes it up with `LogoInfoActivity`, where the packed order is the other way round.

I'm keeping this to renames and constants rather than a wider restructure, such as turning the mode into an enum or replacing the boolean with a logo-choice type. Those would touch the base activity and the service intent format, which is more risk than a readability fix warrants. While I'm in nearby helpers, I'll also tidy small things that read the same way. The explicit casts around `ViewFinder.find` in `SaveBitmapTask`, `SaveBitmapPathTask` and `MeteorPanel` can go, provided `find` returns a generic type; I need to check that. The `infoActivity` local in both save tasks only copies `activity` and can go too. The `padding` variable in `MeteorPanel` is really the icon size, and `0xffffffff` in `PaletteCallback` can become `Color.WHITE`. `SaveBitmapTask` needs to import `BaseImageActivity` for the constant.

There are edge cases to keep identical. A request made while `busy` must still be dropped, not queued. A non-create mode, or a screen with no pending preview, must still go straight to `startPreviewService`. The callback must still clear `busy` and `pendingPreview` and skip the service when the activity is finishing or the save failed. In `onCreate`, any mode other than the two must still get no further setup. One comment there still says "modes 0 (create) and 1 (edit)"; it stays accurate as long as the constants keep those values.

Tests should pin down that the service intent carries the same "PCE", "PCC", "PCD" and "UDL" extras as before. "UDL" should be true only for slot 0 with preview logo id 0. The callback should forward the logo id unchanged into the packed id. Create mode with a pending preview should save first, and edit mode should not. Finally, `SaveBitmapTask` should recycle the bitmap only in create mode.